The customize tab in the theme picker shows only the user's own stored themes. The four built-in themes are stored alongside them but are skipped, so users cannot see or pick them from this tab. The tab should list every stored theme after the "Customize" tile, built-in ones included. This should hold on the first load and again when the tab is shown.

CustomizeThemeFragment builds its list in two places: the initial load and the reload that runs when the tab becomes visible again. Both walk ThemeManager.getInstance().getCustomThemes() and drop any item whose getType() is 0, because the built-in themes share that storage. That filter is the whole reason they never appear. The fix is to remove the type check in both loops so every queried item is appended after the customize tile at position 0. I could make the filter configurable, but nothing calls for a partial list, so dropping it is simpler. Both loops must change together. Otherwise the reload would disagree with the first load.

The fragment test has to follow. With four built-in themes plus one photo theme stored, the adapter should report 6 items at first and 7 after inserting "Two" and making the tab visible again. The photo theme "Mine" now sits at position 5, which may be off-screen in the test. So the test should scroll there and idle the main looper before reading its view holder. It should still check the name and the hidden in-use icon.